The shared question-screen builders for the advisor onboarding flow no longer compile. The option card, radio card, outlined icon button and progress-data types have renamed their parameters. The affiliation, investments, portfolio-basis, risk-profile and service-level contracts, along with the AffiliationChoice and RiskProfile models, now live in different packages, and some of their event types have new names. Every screen in the flow depends on these builders, so the app cannot build. The builders need to line up with the current component and contract APIs while keeping each screen's options, selection logic, emitted events and progress values exactly as they are.

This file builds the data for each advisor question screen: service level, cash replenish, government affiliation, portfolio basis, risk tolerance and investment action. Each builder produces a list of OptionItem entries and wraps them in PortfolioProgressData with a fixed progress fraction. QuestionScreenContent renders that data as RadioCard rows, plus an optional OutlinedIconButton when actionButtonData is non-null. Today it passes subtitle, isTag and onItemClick to OptionItem, progressPercent to PortfolioProgressData, optionItem to RadioCard, and icon and onButtonClicked to OutlinedIconButton. It also imports contracts from com.example onboarding packages that have since moved.

The cause is an API drift around this file. OptionItem now takes subTitle, isRecommended and onClickListener. The progress field is now called progress. RadioCard expects cardData. OutlinedIconButton uses buttonIcon and onClick. On the contract side, the service-level events sit under a PilotContract with PilotEvent.ItemSelectedEvent. The investment-action events sit under InvestmentViewContract with a PageEvent type. Portfolio-basis events belong to AdvisorModels, and the risk-profile contract has a new package. AffiliationChoice and RiskProfile now come from ui.advisor.model, next to the other model imports. The other screens already import from these new locations, for example AdvisorModels.AdvisorEvent and InvestmentViewContract.PageEvent, so I will point at the same types.

I could rewrite every reference to use the new type names directly, but I'd rather import with aliases: InvestmentViewContract as InvestmentsContract, AdvisorModels as PortfolioBasisContract, PilotContract as ServiceLevelContract. That keeps the builder bodies readable and keeps the change mechanical. The other screens already alias the same way, such as ExitDialogContract and SelectionScreen. The nested event names still have to change where the contracts renamed them. ServiceLevelEvent.ItemSelected becomes PilotEvent.ItemSelectedEvent, and InvestmentsContract.Event becomes PageEvent for both ItemSelectedEvent and RefreshEvent. PortfolioBasisContract.AdvisorEvent.SelectStrategy, RiskProfileContract.RiskProfileEvent.SelectRiskProfile, AffiliationEvent.ItemSelected and CashReplenishEvent.ItemSelected keep their shapes. I should still check that AdvisorModels really exposes AdvisorEvent.SelectStrategy.

Most edge cases here are about not changing behaviour. The auto-pilot option should still be flagged when allowGps is true, now through isRecommended instead of isTag, and the GPS option should still have no flag. Every progress fraction stays as written: 59, 0, 90, 13 and 21.8 over 100, and 30.7 over 100. The risk descriptions should still show only for the selected profile and fall back to the same StringDecoder value otherwise. I'll leave the encoded strings alone. OutlinedIconButton gets a bare false after named arguments, which Kotlin accepts only while it stays in its declared position. Since I'm renaming the arguments around it, I need to confirm the third parameter is still the one that false should fill.

I'm not touching the CashReplenishContract import, which is still under com.example. I'm also not touching the ui.advisor.model imports for ActionButtonData, PortfolioBasis and InvestmentAction. Callers elsewhere are moving too. SelectionContent now calls buildQuestionScreenData with currentState, question and onSelect, so I should check that the builder entry point in this package uses those parameter names. I also need to make sure InvestmentsViewModel's setEvent accepts the PageEvent values these builders emit.

A test should build each screen and check the titles and the number of options. It should check that isSelected follows the question argument, and that invoking onClickListener sends the expected event with the right enum value, for example PilotEvent.ItemSelectedEvent(ServiceLevel.GPS) and PageEvent.ItemSelectedEvent(InvestmentAction.REALLOCATE). It should also check that the action button emits PageEvent.RefreshEvent, and that each progress value matches the fractions above.